The verification screens use raw numbers (1, 2, 3) as row type ids. Interactors build the lists with these ids, and presenters compare against them to detect the skip item. The meaning lives only in comments, so the two sides can drift apart. Give these ids shared, named values that both sides use.

In EmailOrPhonePresenter the click handler reads the item's TypeIdComponent and opens the skip dialog only when typeId equals the literal 3. A comment explains that 3 is the skip item. The interactors that build these lists pass the same bare 1, 2 and 3 into TypeIdComponent for the title, input and skip rows, and CodePresenter checks 3 the same way. Producer and consumer are linked only by convention. If one side is renumbered and the other is not, the skip click silently stops working.

I want the ids defined once. The sensible place is probably VerificationAdapter, since the adapter is what turns these type ids into row kinds. So I will expose DIALOG_TYPE_TITLE, DIALOG_TYPE_TEXT_INPUT and DIALOG_TYPE_SKIP_BUTTON there. Every interactor and presenter should reference these names, and the adapter's own view-type mapping should too. The values must stay 1, 2 and 3 so current behaviour does not change. A test should confirm that clicking the item built with the skip id still opens the skip dialog, and that the other rows are still ignored.